SSID information and user data are stored under the same preference entry, so saving one overwrites the other. Reading SSID information can return user data, and the reverse. Each should be stored and read back on its own, so neither is lost when the other is saved.

Right now getSSIDInformations and setSSIDInformations both use the "user_data" key in the PREF_NAME preferences. The existing comment says getUserData and setUserData use that key too. So whichever setter ran last wins, and both getters return that value. The fix is to give SSID information its own key, "ssid_informations", in both the getter and the setter, and leave "user_data" to the user-data methods. I'd rather do this than remove one of the two features, because both are clearly meant to persist on their own. I keep the same preference file and the same commit() call.

One edge case: SSID information already saved under "user_data" won't be found under the new key. The getter will return "" until the value is set again, and callers probably need to handle an empty string anyway. A test should set the user data and the SSID information, then check that each getter returns its own value, in either write order.